When a request fails with an error body, the error-handling flows emit the error popup from inside a try/catch. If the collector throws while handling that emission, the catch swallows the collector's exception and tries to emit a second time, breaking flow exception transparency. Each failed response should produce exactly one error, and collector exceptions should propagate unchanged.

In StartAppRemoteDataSource's fallback branch, the code reads `response.errorBody()`, parses it with `JSONObject`, maps it through `fromJsonOrNew(FailDto::class.java, ...)` and calls `emit` from inside the try block. The null-body case also emits there and then does `return@flow`. Because `catch (e: Exception)` wraps those `emit` calls, any exception thrown downstream during emission, probably including cancellation, is caught and followed by another `emit(PopupDto.Default)`. Kotlin flows reject that as an exception-transparency violation, so the collector's real error gets replaced. Only parse and read failures should fall back to Default.

My fix is to use the try as an expression that yields a `PopupDto` and to call `emit(ResponseState.Error(popup))` once, after the try. The early return then goes away. I prefer this to narrowing the catch or rethrowing, because it keeps the existing fallbacks intact. A null body, a non-JSON body (where `JSONObject` throws) and a parsed body without `popupDto` all still give `PopupDto.Default`. The same pattern exists in PrivilegeRemoteDataSource, UserRemoteDataSource and `toApiFlow`, and they need the same treatment. Tests should check that exactly one Error is emitted for each fallback case, and that a collector throwing on the Error sees its own exception rather than a transparency failure.